The school report screen's tabs need to be covered by tests. Two things matter. Tapping the 考试说明 tab should show the exam explanation in place of the overview, with the overview no longer visible. And if the screen is rebuilt, as on a rotation, while another tab such as 考试报告 is showing, the rebuilt screen should show only its overview, with no tab from before still visible next to it or on top of it. Without tests for this, stacked or overlapping tabs after a rotation can come back unnoticed.

The school report tests already check the overview's charts and their redrawing across pause, stop and resume. Nothing checks how the tabs swap. I suspect SchoolReportMainActivity shows its tabs as fragments. After a recreate, the fragment manager probably brings back the fragments it had, and the activity's own setup then puts a new overview in. That would leave the old report fragment shown beside the new overview. I still need to confirm this in the activity's tab code before I fix it. The fix itself has to live in the activity, not in these tests. Whatever the activity does, these tests should only describe what a user sees.

I add two tests to this file. The first opens the report as wanglin for exam 5001, grade 2, 数学, taps ll_examination_explain, and waits until shownTab finds a SchoolExplainFragment. It then asserts that no SchoolOverviewFragment is shown. The second taps ll_examination_report, waits until the SchoolReportFragment is shown, and calls controller.recreate(). It then waits for the overview and asserts that no SchoolReportFragment is shown. Both tests use waitUntil because tabs and data appear asynchronously. I import assertNull, SchoolExplainFragment and SchoolReportFragment. The second test only checks that the earlier report tab is gone. It does not check for a stray explain tab, since that tab never opened in that run.

Related tests in other files cover the same kind of problem. One covers a results tab whose exam has no students: it should end its loading and show the empty table. Others cover answers that arrive after a splash or main screen has closed: the splash should open nothing, and the class report list should be dropped without a crash. Those tests rely on helpers such as takeLateAnswers and useVariant. They share a theme with this work: the UI state should stay correct across the lifecycle.